The automation detail screen lists linked scene names among the execute rows, and its start toggle begins from the status loaded from the server. The execute list should show only device actions, and the first tap on start should enable the automation.

After loading one automation, LiandongShowActivity sets mIv_Start's tag to responseOneAutoInfo.fUseStatus, and showRows appends an ExecuteItem for every entry in execute_sceneList after the device rows. So the list carries a scene row such as "回家模式" after "客厅客厅灯010101", and the first tap flips whatever status came back. I plan to drop the scene loop so only device rows, built from room name, device name and status, go into the adapter. I also plan to stop seeding the tag from the response. The first tap then starts from the unset tag. The click handler probably reads a missing tag as "off", but I still need to check that it handles a null tag without failing.

The test should pin the execute adapter count at exactly one, with the single device row text. It should also check that the first tap on iv_Start leaves auto(2).getfUseStatus() true and a second tap turns it false again.